The business-area domain object exposes observable properties for its fields, but calling setBusarea, setStext, setBusareamain or setIsdisabled after a property exists often leaves listeners and bound UI showing old data. Each setter should reliably notify observers whenever a value is assigned. The same problem affects the other master-data domain classes, which should behave consistently.

Each setter writes the new value into the existing EFC wrapper field via putValue and then calls set on the property with that same wrapper, this.busarea for example. The wrapper is mutated in place, so the property gets the reference it already holds. An object property that compares the old and new value by reference treats that as no change, probably. It then fires no change or invalidation event, and observers never learn that the content moved. Setting the property to null first and then back to the wrapper forces two real transitions, so the final set always notifies. I prefer this to allocating a fresh wrapper on every set, because other code probably keeps references to these field objects and replacing them could break it. I apply the same two-step set in every affected setter across the master-data domain classes.

The cost is that listeners now briefly see null. Any listener or binding that dereferences the new value without a null check needs a look. The validation in setBusarea that throws ApplicationException still runs before any write.

A test should add a listener, call a setter twice with different values, and check that the listener fires both times and ends on the latest value.